The generated serializers for game creation, tournament rounds, trend points, invite shares and other models refer to their building blocks through short, meaningless names. A reader cannot tell which one is the string, int, boolean or double serializer, which one is the lazy child-serializer holder, or which constant is the empty-list default for players. That makes reviewing field order, nullability and default handling slow and error-prone. I want these shared pieces to have descriptive names everywhere they are used, including in comments. Encoding and decoding must behave exactly as they do today.

Today GameCreateSerializer decodes by reading elements off the composite decoder. Nullable strings such as teeSetId and myTeam go through composite.g with g34.a, and the list fields formats and players go through composite.w with a serializer pulled from GameCreate.childSerializers and cast to k12. The array is typed o52[], and each entry is unwrapped with getValue(). b() returns a k12[] in descriptor order. Its entries are g34.a, yv1.a for the two int slots and os.a for the two boolean slots, with ri2.x wrapping the three nullable entries. The encoder writes players only when s0 asks for every element or the list differs from hw0.g, and the comment above that check repeats the same opaque name.

Nothing here is wrong at runtime. The problem is that these names carry no meaning. To check that slot 5 of b() is an int, a reader has to go and look up what yv1 is. The comment about the players default names hw0.g, which tells the reader nothing. The same names appear in TournamentRoundDtoSerializer, TrendPointSerializer (which also uses as0.a for doubles) and InviteShareSerializer. Giving the shared types and singletons real names fixes every one of these at once.

I prefer renaming the types themselves to adding explanatory comments at each call site. Comments would have to be repeated in every serializer and would drift. A rename also makes the declared types self-describing: o52[] becomes KSerializerLazy[], k12 becomes ValueSerializer, and the singletons become StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and DoubleSerializer.INSTANCE. The empty list becomes EmptyListValue.INSTANCE. I am leaving the other short names alone for now, including nh1, xt3, q70, cs1, gk0, ri2.x, cx1.c and yd3.N. I do not yet know each of their roles with enough confidence to name them. Keeping this change to a pure rename also keeps it easy to verify.

Order and semantics have to stay identical. b() must still list exactly the same serializers in the same positions, and only the type names change. The casts on childSerializers[2] and [10] must become casts to ValueSerializer, not be dropped, because getValue() probably returns a general type. The players default check must compare against the very same instance hw0.g referred to, not a freshly built empty list. It goes through cx1.c, which is probably an equality helper, but the constant's identity should still be preserved. The formats default still comes from yd3.N(format) and is untouched.

Beyond this file, the declarations of the renamed types and singletons need renaming, along with the field type of GameCreate.childSerializers and of the equivalent arrays on TournamentRoundDto and the other models. Every serializer that mentions the old names needs the same treatment, and so do comments that quote them, like the InviteShareSerializer note about reading nullable fields with the string serializer. I still need to search the whole project for stray references, including any reflection or string-based lookups, although I expect none.

Tests should pin down that nothing observable changed. Round-tripping a GameCreate with and without teeSetId, myTeam and settings should produce the same output as before. A game with empty players must omit the players element, and one with formats equal to the single-format default must omit formats. b() for each serializer should return the same number of entries, with the same per-index nullability, as before. A decode that reads only some fields should still set the same seen-mask bits.